The class that maps layout ids to data-binding objects splits its work into six methods of 50 internal ids each, but those methods have unrelated names such as getDataBinder3, getDataBinderByLayoutId, createBinding151To200, getDataBinder2 and createBinding. The dispatcher's own comment admits that the names do not follow bucket order. This makes it hard to see which method handles a given id, and easy to put a new layout in the wrong place. The names should show bucket order, and the comments that mention them should stay accurate. Binding behaviour must not change.

The dispatcher near the end of the class computes (localizedLayoutId - 1) / 50 and switches on the result, cases 0 through 5. Each case hands the component, view, id and tag to one public final method. Those methods are internalGetViewDataBinding, getDataBinder3, getDataBinderByLayoutId, createBinding151To200, getDataBinder2 and createBinding. Each one switches on the id, checks the tag, and either returns a binding, throws on a wrong tag, or falls through to null for an id outside its range. The routing is right, but the names give no hint of it. getDataBinder3 serves bucket 1 and getDataBinder2 serves bucket 4, which is close to misleading. The comment beside the switch even warns that the names do not follow bucket order.

The fix I want is to name every bucket method after its bucket number, from internalGetViewDataBinding0 to internalGetViewDataBinding5. Bucket 0 already uses the internalGetViewDataBinding stem, so I keep that stem and add a digit rather than invent a new scheme. I considered names that carry the id range, in the style of createBinding151To200. I decided against it because the dispatcher selects by bucket index, not by range. A digit that matches the case label makes a mismatch visible at a glance. Range names would also go stale if a bucket's upper end moves, as bucket 5 does, since it stops at 282 and not 300.

This is a rename only. Signatures, parameter lists, parameter names and method bodies stay as they are, and so do the public final modifiers. That includes the odd parameter in bucket 1 that is named DataBindingComponent like its type, which is unclear but harmless. The switch keeps its six cases in the same order, so every id reaches the same code as before. Integer division still truncates toward zero, so an id of 0 still lands in bucket 0, and an id past 300 has no matching case, as before.

The comments need care. The constant block for ids 151 to 200 names createBinding151To200 twice, once saying that an out-of-range id gets no case and returns null, and once calling 200 the last id in the range. Both must point at internalGetViewDataBinding3. The dispatcher comment that says the names do not follow bucket order becomes false. It should now say that each method carries its bucket's number, while keeping the warning that moving an id across a multiple of 50 moves it to another method. The bucket 5 comment that names createBinding also needs updating.

Because these methods are public, other code could call the old names directly. I still need to search the project for any caller of getDataBinder3, getDataBinderByLayoutId, createBinding151To200, getDataBinder2 or createBinding. I expect the dispatcher to be the only one, but I should confirm it, and also confirm that nothing relies on these names through reflection.

A test should pin down the routing at every bucket edge. Ids 1, 50, 51, 100, 101, 150, 151, 200, 201, 250, 251 and 282, each with its correct tag, should produce the expected binding class. The same ids with a wrong tag should throw IllegalArgumentException. An id above 282 should probably come back as null, and I should check the return that follows the switch before asserting that. These cases would catch a rename that swapped two buckets by mistake.